Preference keys are spelled out as raw string literals wherever they are read or written: "prefMusic", "prefLocale", "prefTeach1", "prefRegular", "launchInfo" and others. They appear in the settings screen, the main and play activities, adapters, date formatting and app startup. A single typo in any of these places would silently read or write a different preference, and nothing would catch it. The goal is for every part of the app to refer to each stored setting through one shared definition, with no change to the stored keys or to behaviour.

In SettingFragment, the music switch reads and writes "prefMusic" and the language picker reads and writes "prefLocale". Both are literals typed inline. The same literals recur across BaseActivity, MainActivity, PlayActivity, PlaySoccerActivity, MatchAdapter, DateTimeUtil and BaseApp. Each call site has to agree exactly with every other one. No compiler check ties them together.

I'll put the key names in the existing com.dravatro.bullbear.core.Params class as constants: KEY_MUSIC, KEY_LOCALE, KEY_TEACH0/1/3, KEY_REGULAR_GAME and KEY_LAUNCH. Then I'll replace every literal with the matching constant, importing Params where a file doesn't already. A wrapper with typed getters per setting is the other option, but it would reshape every call site. Plain constants keep the existing StoreUtil.getBool, getBoolDefaultFalse, getInt, setBool and setInt calls exactly as they are. That includes the choice between getBool and getBoolDefaultFalse at each site, which I leave alone.

The one real hazard is the constant values. They must equal the old strings character for character: "prefMusic", "prefLocale", "prefTeach0", "prefTeach1", "prefTeach3", "prefRegular" and "launchInfo". Otherwise installed users lose their saved music, language and tutorial state. The locale value is also used as an index into the languages array, so a wrong key there could break the settings screen. I still need to look through the remaining files for any leftover literals. A test should check that each constant equals its historical string, and that a value written under the old literal reads back through the constant.